The fragment code is cluttered with explicit casts on every view lookup, such as casting the results of findViewById to ImageView or LinearLayout. Lint and the IDE flag these as redundant casts, and they add noise across the fragments, adapters and dialogs. The lookups should read cleanly without the casts, the warnings should go away, and runtime behaviour should stay exactly the same.

In the invite-and-earn fragment, the view setup fetches five ImageViews (imgInviteEarn, imgWhatsApp, imgFacebook, imgInstagram, imgMore) and four LinearLayouts (llWhatsApp, llFacebook, llInstagram, llMore). Each call to view.findViewById is wrapped in a cast. Since the platform and support libraries made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, and that is what the warnings report. The locals are already declared with their concrete types, so dropping the cast leaves the inferred type unchanged. If an ID ever resolved to a view of the wrong class, the implicit checkcast would still throw a ClassCastException at the assignment, just as before. Nothing is lost there.

I will make the same cleanup everywhere the warning appears, not just in this fragment. That covers the view holders and dialogs in the download, more-apps and wallet adapters, and HomeFragment. In ViewPagerAdapter, container is already a ViewGroup, so addView and removeView need no ViewPager cast, and the ViewPager import can go. isViewFromObject can compare object directly with no cast. One thing needs care: a cast only becomes redundant where the target type is known. Any expression that chains a method call onto findViewById with no typed assignment probably still needs its cast, so I will check for those. A behaviour test is not really needed here. A compile and an inflation smoke test of each screen should show the lookups still bind.